The splash ad event base class does not compile. Its open callbacks (onAdLoaded, onAdReady, onAdShown, onReward, onAdClicked, onClick, the dismiss and fail aliases) each forward to a shared guarded handler, and that handler calls the same callbacks back. Because their return types are left for the compiler to infer, the inference goes in a circle and the build stops. The behaviour must stay the same: any alias that fires should notify every sibling callback in its group once, with no endless recursion. Subclasses such as the splash preloader, which override these callbacks, must still compile.

Today each open callback is expression-bodied, for example onAdLoaded() = loaded(). Each private handler is expression-bodied too: loaded() = once(...) { onAdLoaded(); onAdReady() }. To work out the type of loaded, the compiler has to check the lambda. That lambda calls onAdLoaded, whose type depends on loaded. The return types form a cycle, so the compiler reports a recursive type-checking problem. The logic is fine; only the declarations are at fault.

The fix is to break the cycle by declaring the types. I'll give each private handler an explicit Unit return type and turn every open callback into a block body. This keeps the expression style where it is short and changes nothing at runtime. I'll also make once a plain private function instead of an inline one. Its block is only ever called, never used for a non-local return, so inlining brings nothing. A plain function avoids inlining a lambda body that calls back into open members through a chain that leads back to once.

The guard semantics must not move. once checks the busy flag, sets it, and runs the block inside try, probably clearing the flag in the finally. When one alias fires, its siblings are called, and their nested call into the same handler sees the flag set and returns. Every sibling in the group fires exactly once per outer call, the alias that fired is called once more from inside the block, and a later independent event can fire again. Subclass overrides that skip super still cut out that fan-out. That is existing behaviour, and I'm not changing it here.

Overriders need the same treatment. SplashAdPreloader overrides onAdShown, onAdClicked, onAdDismissed and onAdFailed as expression bodies that forward to callBack, so I'll turn those into block bodies as well. Other callback types in the project are being switched to classes, which is why their anonymous objects gain constructor parentheses. Any other subclasses of this base class still need a look.

A test should pin down the fan-out:
- calling onAdLoaded on a bare instance reaches onAdReady once;
- calling onError reaches onAdFailed and onLoadFailed once each;
- nothing recurses;
- calling the same callback a second time runs the group again.